Leave time is being counted as normal working time. On 2026-03-05 Li Ming spends 2.25 hours on leave, yet the engine still treats that day as a full eight-hour working day. He then gets a meal allowance for it, along with the "Meal allowance granted for a full working day" message. Attendance-status rows that carry no bill tag should match only time that has no bill. Leave time should then count as leave and stop counting as normal work. This keeps downstream items such as the meal allowance correct.

Today `containsAny` in the attendance status config returns true whenever a matching-table row's bill tag is empty. An untagged row therefore matches every bucket, even one that carries a leave bill tag. The 2.25 h of leave on 03-05 then also lands in normal working time, so Li Ming's work time for that day stays at eight hours. That is probably why the meal allowance fires. I'll change the rule so an empty bill tag matches only when the candidate list is null or empty. An empty punch-card tag still means "any". I don't want to special-case leave in the meal step, because the bucket classification is what is actually wrong. I'll update the Javadoc on `getAttStatusListByTags` and the class comment in the helper so they describe the asymmetry between the two tags.

Downstream, this file's meal expectations need updating. Li Ming's meal days drop 2026-03-05 and become 03-02, 03-04 and 03-06. His message count goes from 4 to 3. The message dates must still equal the meal days, and the content text stays as it is. The leave step test should pin two things for 03-05: the applied-leave bucket at 8100 seconds, and work-time records summing to 20700 seconds (5.75 h). Wang Fang's and Zhang Wei's meal days keep their current expectations, but any other configuration that depends on untagged rows matching billed time still needs a look.